After signing in with a phone number, logging out from the home screen and picking quick registration on the login screen creates an account that still carries the earlier phone number. A quick registration should carry no number, so it must not inherit one from a previous login.

SplashActivity consumes what the login flow leaves in UserService. On both the successful sign-in path and in toLogin it clears userOldID and oldPwd, but phoneNo and code stay set. Because these are long-lived values, they probably survive until the user logs out, and a later quick registration that reads UserService.phoneNo picks up the old number. I could clear them on exit_login or inside the quick-registration path instead. Clearing them in SplashActivity, next to the two fields it already resets, covers every way out of the launcher, the failed sign-in included, and matches its role as the one place that finishes the login flow. I'll update the class comment to say the login flow's values are cleared either way.

For the test, I'll extend the existing phone-login case in LoginTest. After signedInAs, it relaunches SplashActivity and opens DebugHomeActivity. It then clicks tab3, idles the main looper so that tab's view is ready, and clicks exit_login. Next it opens LoginActivity, clicks login_quick and registers through ChooseSexActivity. The test asserts that the resulting mobile is null, then checks that the splash still reaches the home.